The privacy consent dialog on the splash screen extends a base class with an unclear name, b.p.b.c_2, and relies on equally unclear calls such as e() and a(0, ...) to reach its window and set its style. Nobody can tell what these do, and the splash screen opens it through a custom showDialog call. Several imports also point at com.android.ellerix packages for classes that should come from com.android.icetech. The dialog should be a standard AndroidX DialogFragment that is shown the normal way and keeps its current behaviour, so that it stays readable and maintainable.

Today PrivacyFragmentDialog extends b.p.b.c_2, and I can't tell what that class is. closeDialog and isShowingDialog both go through e(), which seems to return the fragment's Dialog. They use it null-safely, so when e() is null, isShowingDialog reports false and closeDialog does nothing. onCreate calls a(0, R.style.DialogTransparent), which looks like a style setter taking a style int and a theme. The behaviour I want to keep is a transparent-themed dialog that dismisses only when it is actually showing. These opaque names are the real problem.

I'll make the class extend androidx.fragment.app.DialogFragment and use the standard API directly. The dialog property replaces e() in both helpers, and I keep the same ?. and ?: false handling, so the no-dialog case is still a no-op. setStyle(STYLE_NORMAL, R.style.DialogTransparent) replaces a(0, ...). STYLE_NORMAL is 0 in DialogFragment, so the style value is unchanged. I'll also update the doc comment on isShowingDialog so it no longer names e(). I'm not wrapping the unclear base class behind readable helpers, because that would keep an unexplained dependency in place. Moving to the platform type removes it entirely.

Other things need to change at the same time. P2PSDKConfigImpl, ExceptionHandler, LoginActivity and PrivacyActivity should be imported from their com.android.icetech packages. I should confirm those classes really live there. ReportManager and R stay on their ellerix imports. In SplashActivity, the no-consent branch has to call show(supportFragmentManager, "PrivacyFragmentDialog") instead of showDialog, since showDialog probably isn't available on DialogFragment. I should search for other callers of showDialog or e() on this class. A test should check three things: the dialog appears from the splash screen when consent is missing, the DialogTransparent theme is applied, and closeDialog dismisses a showing dialog but is harmless when no dialog exists.